Editing an application definition (申請) has two problems. When an item is deleted, students' answers to it stay in the answer table under that item number. The next new item can get the same number and inherit those old answers. New item numbers must skip every number that existing answers still use. Also, saving from an outdated screen should fail at the point where the application master is updated, with the normal concurrency error. Today the conflict only appears later, when a search flushes the session, and it does not surface as the framework's exclusive-update error.

The item numbering in the routine that registers items and choices works like this today. It asks the item DAO for the highest registered kmkseqno on the application (findMaxKmkseqno on TSnkmkDAO). Provisional items, numbered 0 or below, and items of a copied application then get numbers counting up from that maximum plus one, or from 1 when nothing is registered. That is fine while items are only added. Once the highest item is deleted, though, its number is free again by this rule. Student answers (TSnnai) are not deleted with the item, so a new item takes over the old item's answers.

The fix has to take the answer table into account as well. I want a small DAO for this application's answers with one query: the maximum snnai.id.kmkseqno over TSnnai rows whose TSngak.TSinse.sinseCd matches. It returns null when there are no answers. The next number is then one more than the larger of the two maxima, with null counted as 0. With no items and no answers the result is still 1, so a fresh application numbers exactly as before. I prefer this to deleting the answers along with the item, because the answers are meant to stay. The interface documentation will say so.

I also considered filtering out only the deleted items' numbers. Taking the maximum over all answers is simpler and gives the same guarantee, because numbers only grow. A copied application under a new sinseCd probably has no answers yet, so its numbering should not change. Choice numbering is per item and is not part of this change.

The second issue is in the update path. After this.getTSinseDAO().update(sinse), the code continues with TSnkjk and later work that includes queries. If the screen was stale, the version conflict only shows up when one of those queries triggers an auto-flush, and it comes out as a raw Hibernate failure. Other services in the codebase are getting the same treatment: they call HibernateUtil.clearSession() right after an earlier write so the error surfaces as the framework's exception at a predictable point. I will do the same here, right after the update, with a comment explaining why. I still need to confirm that clearSession actually flushes before clearing, since the other callers describe it that way. I also need to check that the objects used afterwards (sinse.getTSnkjk(), the items and choices) still work once detached, because createOrUpdate on them runs against a cleared session.

Wiring the new DAO takes a field plus a getter and a setter annotated with @DAO, following the existing sptkApluDAO pattern. The DAO implementation extends AbstractHibernateDAO. I should check whether the container needs a registration entry for the new DAO, as the existing ones probably have.

Tests should cover three cases. First, an application whose highest item was deleted but still has answers: a new item must get the answered maximum plus one, not the registered maximum plus one. Second, an application with no answers: numbering must stay as before, and an empty application must start at 1. Third, updating from an outdated version must raise the framework's exclusive-update error at the update, before any item work happens.